Several UI tests toggle the emulated phone network by hand. Each one reaches through the ConnectivityManager's active NetworkInfo and flips its shadow's connection status. I want one shared way for tests to switch the network on and off, so every test does it the same way and the duplicated plumbing goes away.

In WalkTest's sign-in tile test, the network is switched off and back on by calling shadowOf on the NetworkInfo returned from Host.app()'s ConnectivityManager and then setConnectionStatus. MyTabTest does the same through a local NetworkInfo variable. TaskTabTest has its own private network(boolean) helper. That is three copies of one Robolectric detail. If the way the app reads connectivity changes, all of them have to be found and fixed.

The test helper class Host is already the shared home for app, idle and loading helpers, so network(boolean on) belongs there as a public static method. I'll move TaskTabTest's helper into Host, together with its doc comment. Then I'll point WalkTest and MyTabTest at it and drop their ConnectivityManager imports, which are no longer used. The behaviour must stay exactly the same. In WalkTest, with the network off, a tap on "签到" still only closes the loading dialog. With it back on, after idling, the sign dialog still appears. The existing assertions already pin that down.